When a rejected enterprise re-applies for face-to-face payment, its newest CLOSED application row is reused. That row is supposed to come back clean. Today the previous rejection reason and the last query time survive the re-apply, so the renewed application still shows the old reject reason and a stale query timestamp. Re-applying should fully reset those fields so the application reads as a fresh submission.

In FacetofaceService, a re-apply after rejection copies the new form onto closedOrder, skipping "id". It then sets queryCount to 0 and sets lastQueryTime and rejectReason to null. Finally it calls mapper.updateById and returns the row re-read with selectById. queryCount does get reset because it is a non-null value. The two nulls never reach the database, because updateById under the usual MyBatis-Plus field strategy skips null properties. The old reject reason and last query time therefore stay on the row.

I don't want to change the global field strategy or annotate the entity fields to always update, since that could null columns out in other update paths. Instead I'll use mapper.update with a LambdaUpdateWrapper. It matches on the id and explicitly sets lastQueryTime and rejectReason to null. The non-null properties of the entity still go into the SET clause, so the other copied fields keep updating. This needs the LambdaUpdateWrapper import. I'll also adjust the comment that names updateById, and add a short note on why nulls must be set explicitly. A test should reject an application so it carries a reject reason and a last query time, re-apply for the same enterprise, and then assert on the returned order. The id should be the same, query_count should be 0, and both the reject reason and the last query time should be null.